The friends tab misbehaves in several ways. Friends whose names start with a digit are sorted unpredictably and have no "#" group in the list or the side bar. Deleting a friend that arrived through the server sync can fail to remove the right row. Accepting a request does not show the new friend in the list until a reload. Search and the pending-request list also show rows that another account left on the same phone. The tab should group, delete, accept and filter correctly, so each user sees only their own friends, in order.

The sync callback in `FriendListFragment` inserts each friend from the server with `f._id = friendDao.create(f)`. ORMLite's `create` returns the number of rows changed, not the new key. The generated id the DAO had already put on the object is therefore overwritten, probably with 1, for every new friend. The list is rebuilt from those server objects, so a delete issued from that list probably targets the wrong row or none. I will call `create` on its own and let it fill `_id`. The catch blocks only print the stack trace, which can leave a transaction open after a failure. So I will end any open transaction in a `finally`, so that a sync that fails part way is rolled back.

`NikeNameComparator` returns 999 whenever neither name starts with a–z. That breaks the comparator contract: both compare(x, y) and compare(y, x) are positive. Names like "3哥" and "7号" end up in arbitrary order. A plain lowercase `compareTo` on `namepinyin` is consistent, and because digits sort below 'a' it puts them first, in the "#" section ahead of the letters. It still assumes a non-null `namepinyin`, and I will say so in its comment. The same adapter calls `avatar.endsWith` with no null check, so I will guard both avatar rewrites against a null avatar.

When a request is accepted, the callback removes the pending row and stores a `Friend` through `ResourceTaker`. It never adds that friend to the in-memory `friends` list, so the adapter redraws without it. I will add the friend, re-sort with the comparator, and then notify. I will also hide the loading dialog as soon as the callback runs, whether it succeeds or fails.

`searchFriend` matches phone, pinyin, nickname and note across the whole `Friend` table. Friends stored by another account on the same device leak into the results. I will AND the match with `ownerid` equal to the current user. Using a `SelectArg` keeps the value bound rather than inlined. The pending-request list needs the same owner filter. I still need to check where that list is loaded, probably in `ResourceTaker`, and restrict it to the current owner.

The test should pin each of these. Befriend "7号" and "3哥" among the letter names. The list should then show "#", "3哥", "7号" before "A", and the row count should rise to 26. The side bar then has eight entries, so a touch at 3.5/8 of its height should land on C at position 15. Dan's delete must move ahead of the accept so it acts on the list the sync drew, which is the case the `_id` bug breaks. After that delete, the server and `getFriend()` should both report 10, and "Dan" should be gone. Accepting Bob should raise the server count to 11, and Bob should appear between Bea and C without a reload.

For search, I will insert a `Friend` named "Cyd" owned by another test account directly through the helper's DAO, then search "c" and check it is absent. For the push path, I will insert a `PendingFriend` whose `ownerId` is Cid's and check that only Bob's request is listed. To build the foreign rows, `befriend` must return the created users.